The view-binding classes for the home and mine modules, such as the home notice list item binding, look up their layout and view IDs through a shared resources.AppResources holder. They should use each module's own generated R class instead, so that these bindings resolve the same IDs the module actually packages. That keeps inflation and child-view lookup correct in every module.

Right now AdapterHomeFragmentNoticeListItemBinding inflates AppResources.LayoutIds.adapter_home_fragment_notice_list_item. Its bind step sets id to AppResources.ViewIds.tvTime and then to tvTitle before each findChildViewById call. The IDs therefore come from a central holder rather than from the module that owns the layout. I want this binding tied to com.draneria.medical.doctor.home.R, with R.layout for inflation and R.id for lookups. I don't want to keep the indirection and just fix up AppResources. Per-module R is what the layouts compile against, and it avoids keeping a parallel table in sync by hand.

The control flow stays the same. Inflation still passes parent with false and attaches through addView only when attachToParent is true. The missingId block still stops at the first absent view, so the error names only that ID. Because id is assigned right before each lookup, swapping where the constant comes from doesn't change which view gets reported. The same swap is needed in the other bindings: the mine module's message-order adapters import its own R, and the home module's others import home's R. After that I should check whether anything still references AppResources. A test should inflate the layout and confirm tvTime and tvTitle bind. It should also confirm that a layout missing tvTime reports that ID.